The session flag that controls the bottom guide in SmartLinkFragment has a name that says the guide was "shown", but it is only set when the user taps to close it. The flag should be named for what it records, so nobody reads it wrongly.

Right now, tapping the bottom guide hides it, sets the app-state flag through setGuideShown(true), and saves the close preference with AppPreferences.saveCloseLabankey. When the view is set up, the guide starts as GONE. If isGuideShown() is false, a Handler bound to the UI thread brings it back after 1000 ms. The flag never records that the guide appeared. It records that the user dismissed it, so the current name invites someone to set it when the guide becomes visible. That would hide the guide before the user ever closes it. Other AppState accessors are being renamed at the same time to names that say what the values hold, so this one should follow.

I will use the closed-named accessor in both places and leave the logic alone. The behaviour does not change: the guide is still hidden first and shown after the delay only while the flag is false. AppState needs the renamed pair, and any other callers of the old names probably need a look. A test should check two things. Before the guide is closed, it appears after the delay. After it is closed, it stays hidden for the rest of the session.